The back-key handlers across the mode screens compare keyCode against the bare literal 4. A reader has to know or guess that 4 means Android's back key, and some comments exist only to explain it. Wanted: every back-key check reads as the back key by name, so intent is obvious and behaviour is unchanged.

In CldModeP7's onMessageProc, the back key is handled as a press/release pair. When eventSubtype is 1 and keyCode is 4, isClickBackDown is set. When eventType is 1, eventSubtype is 2 and keyCode is 4, the release acts only if that flag was recorded, hiding the soft input first. The same literal 4 appears in many sibling modes, such as CldModeC2_H, CldModeS31, CldModeM26 and CldModeS51, and some of them carry comments just to say that 4 is the back key. I'll use the platform constant KeyEvent.KEYCODE_BACK, which has the value 4. That keeps every comparison identical while naming the meaning. A local constant would only duplicate what Android already provides.

In this file that means importing android.view.KeyEvent and replacing both comparisons. The eventType and eventSubtype literals stay as they are, because their meaning comes from the widget framework, not from Android. Each other file needs the import too, unless it already has it. There is no behaviour to test beyond the back-key paths still working, since the value is identical. A compile check across all the touched modes is the main thing to confirm.